The page strip's thumbnails for supplement pages may appear tiny, well below the height of the strip. Today's test only checks that a thumbnail exists and can be clicked. It should also check that the thumbnail image is drawn at roughly the strip's size, so this regression gets caught.

The test for the page strip with supplements waits for the view holder at adapter position 4 to be laid out. That is the first of the supplement's two pages after the paper's four. It then clicks the holder and checks that the pager scrolls to page 4. It never looks at what the thumbnail actually shows. A supplement thumbnail rendered at the wrong scale, or never loaded, would still pass.

I want the test to grab the ImageView with id pageThumbnailImage from that holder's itemView. It should then wait until the image has a drawable whose intrinsic height is more than half the view's height. Rendering is probably asynchronous, so polling with RunningApp.waitFor fits better than a single assert. The threshold of half is loose on purpose, so small differences in padding or scaling don't make the test flaky. A null drawable fails the check instead of crashing it. Nothing outside the test needs to change apart from importing ImageView.